The gender spinner on the user profile screen uses an adapter named and built only for gender, even though all it does is show a plain list of strings. Other spinners that list strings need the same behaviour. The profile screen should keep showing gender options exactly as it does today, through one general-purpose string spinner adapter that can be shared.

Right now UserProfileFragment builds a GenderAdapter from the activity and the genderOptions list, then sets it on genderSpinner. The fragment hands it nothing but an ArrayList<String>, so the gender-specific name is probably only naming. Since that adapter is becoming a general string spinner adapter, the fragment has to move to the general type in three places: the import, the genderAdapter field, and the construction inside the getActivity() != null check. The constructor arguments stay the same, so I don't expect any change in behaviour. The field keeps its name genderAdapter, because here it still holds gender options, and selectedGender and genderInitialized stay as they are.

I still need to check that the shared adapter renders items and dropdown rows the same way GenderAdapter did, and I need to find any other references to GenderAdapter before it goes away. Related renames elsewhere, such as the feedback submission task becoming a request class, are separate work and don't touch this fragment. A test should show that the spinner lists genderOptions in order and that choosing an item still updates selectedGender.